The member lookup bridge no longer compiles now that the value types share a single root interface whose kinds take fewer type parameters. It should build against that hierarchy and keep working as before, subscripting member values and returning null for everything else.

The bridge builds a value with TypeCreators.createValue. If that value is a Type.Member, it subscripts the requested member using a throwaway UpdatableSet and returns the result's JavaScript value. Otherwise, or on a type error, it gives null. The code still declares its variables with the old generic arity: Type.Any takes two parameters and Type.Member takes three. In the new Type interface, Any<T> and Member<T> each take one self-type parameter, so those declarations are now wrong.

I plan to change only the wildcards, to Any<?> and Member<?>, and keep the flow as it is. VariableNode uses raw types instead, but wildcards avoid raw-type warnings and still let me assign the raw Any returned by createValue and subscript. Other bridges that use Type$Data probably need the same move to nested names. A test should check three things: a member value yields its subscripted member's JavaScript value, a missing member yields null, and a non-member value yields null.